In PrizeInputView, the method that trims a prize string keeps its working text in a variable named `str2`. The name says nothing about what the variable holds, so the trimming loop is hard to read. It should get a descriptive name, and the result must stay exactly the same.

In PrizeInputView, once the placeholder case is ruled out, the method copies `prizeText` without its last character into `str2`. It then walks backward from the end. For as long as the character at `strSize` does not match the digit pattern, it cuts one character off the end, and finally it returns the string. The only problem is the name `str2`, which hides the intent that the comment above the loop states: drop the last character, then any trailing non-digits. I am calling it `trimmed` because that describes what it holds.

I am leaving the loop as it is, with the same bounds check `strSize >= 0`, the same per-character `matches("\\d+")` test and the same `substring` calls. Rewriting it, for example with a regex, would risk changing behaviour on edge cases. Those include a string with a single character, which becomes empty, and a string with no digits at all, which shrinks to empty. The same kind of renaming is happening in other classes alongside this one. The variable is local, so nothing else in the file has to change. An existing test of the trimming output, if there is one, should pass unchanged, and it would be worth checking that one covers the input that is all non-digits.